The feeds and news code reads the signed-in user's account through the account manager class `AccountManager2`, imported from `com.vivo.content.common.account`. That class should no longer be referenced. Every caller, including the hot-spot small-video data model's `accountId` parameter, needs to use `AccountManager` from the same package. The `accountId` values sent to the server must stay unchanged.

In HotSpotSVDataModel, the request params carry `hotListId`, `docId` and an `accountId` taken from `AccountManager2.getInstance().getUserId()`. The same class is referenced across reporters, loaders, dislike reporting, approval lookup and the application's startup warm-up. The goal is to drop `AccountManager2` everywhere and read through `AccountManager` in `com.vivo.content.common.account`. I am assuming, not verifying, that `AccountManager` offers `getInstance()`, `getUserId()`, `getCachedUserInfo()` and `getAccountInfo()` with matching results. I still need to confirm that before switching call sites.

Changing only the import and the class reference keeps each call site the same shape. That makes this a mechanical rename with no new wrapper. Other files outside these need the same swap. I should also check that nothing still imports `AccountManager2`. Edge cases: an empty or null user ID while logged out must behave as before, because it goes straight into the params map. A test should check that the `accountId` in the hot-spot request params equals `AccountManager.getInstance().getUserId()`, both when logged in and when logged out.